Across the codebase, the AndroidX fragment base type is written out in full as androidx.fragment.app.Fragment wherever it appears: in class declarations, field and parameter types, and local variables inside the status menu click listener. This is noisy, makes long lines in the dialog-building branches harder to read, and is inconsistent with how other AndroidX types such as RecyclerView and SwipeRefreshLayout are already imported. I want these references written with the short name through a normal import, with no change in behaviour, so the fragment-related code reads cleanly and consistently.

In StatusMenuClickListener, four branches build an AlertDialog for a status menu action. Each declares a local typed as androidx.fragment.app.Fragment. Two take it from the StatusListAdapter's fragment field, and two cast the TimelineAdapter's source to HomeFragment. Each then reads fragment.mLayoutInflater and, in at least the branches where the null check is visible, falls back to performGetLayoutInflater(null) when it is null. Nothing is wrong at runtime. The cost is readability, because the fully qualified name is repeated in every branch and the file already imports other framework types by short name.

The fix is to import androidx.fragment.app.Fragment once and use Fragment in those four declarations. I am not widening or narrowing the variable type. It stays the AndroidX Fragment, so the field access and the performGetLayoutInflater call resolve exactly as before, and the HomeFragment cast still compiles. I could instead type the locals as the concrete HomeFragment in the timeline branches. That would change which members are visible, and it is more than this cleanup needs, so I keep the base type everywhere.

The one edge case is a name clash. If the file imported another class named Fragment, such as the deprecated android.app.Fragment, the short name would become ambiguous or silently refer to the wrong type. The file's imports include android.app.AlertDialog but, as far as I can tell, no other Fragment, so adding the AndroidX import is safe. I should confirm that the same holds in every file I touch.

The same pattern lives elsewhere, so I apply it consistently. HomeFragment, ProfileFragment and CategoryFragment extend the short name. TabSelectedListener.attach takes a Fragment. AuthClickListener's host field and constructor parameter use it as well. Other files probably repeat the pattern and need the same treatment. No test asserts anything new here, because this is purely a source-level change. What I need to pin down is that the project still compiles and that the existing dialog flows behave the same. In particular, the inflater must be created on the first click and reused from mLayoutInflater on later clicks, for both the status list and the home timeline.